The seat options dialog in the room screen does not line up with the Android support library we build against. It imports fragment and pager-adapter classes from a package with unclear short names, and it calls or overrides single-letter methods (`l()`, `n()`, `a(...)`, `v()`) that match nothing in the published API. As a result it does not compile against the real library, and its callbacks would never be invoked. It should use the library's documented types and methods, with unchanged behaviour: pages created once and reused, menu taps forwarded to the listener, and the dialog dismissed when the fragment pauses.

Right now `SeatOptionsDialog` imports `android.support.v4.b.m` and `android.support.v4.b.v` and declares its pager adapter as `v`. It builds that adapter with `n()` and overrides `a(int)` returning `m`. It gets the divider drawable through `l()`, implements the option-menu callback as `a(int, OptionMenu)`, and overrides `v()` to call super and then `dismiss()`. From how they are used, these map onto `Fragment`, `FragmentPagerAdapter`, `getChildFragmentManager()`, `getItem`, `getResources()`, `onOptionMenuClick` and `onPause`. None of the short names exist in the support library or in `OptionMenuView`. With the names as they are, the class fails to compile, and any `@Override` would either not resolve or hook nothing.

The fix is to use the real names and leave the logic alone. The main judgement call is the manager passed to the adapter. This dialog is itself a fragment that hosts pages, so `getChildFragmentManager()` is the right choice here, not the activity's or the parent's manager. The page-creation branch stays as it is: `userCardFragment` and `gameBindPanel` are still built lazily and reused. The menu listener still returns after forwarding only when `optionListener` is non-null, so with no listener a tap neither forwards nor closes. `getResources().getDrawable` is deprecated, but it keeps behaviour the same, so I'll use it rather than change how the drawable is loaded.

The same renaming is happening in `RelationFragment`, `RoomActivity`, `AccountActivity` and probably more files, so I'll keep the naming consistent with them. A test should pin down three things. Pausing the dialog dismisses it. Page 0 returns the same user-card fragment each time it is requested. A menu tap reaches `onOptionSelected` when a listener is set, and does nothing when none is set.